In the replay adapter's query methods (getAllNotes, getAllQuestion and getDiary), the local array that lists which columns to fetch is named searchResult. That name reads as though it holds the rows a query returns, which misleads anyone reading or changing these methods. The array is only a projection handed to the database query. The variable should be named for what it holds, so the methods are easier to follow. Behaviour must not change at all: the same columns, filters and cursors as now.

Each of the three query methods builds a String array of column keys and passes it as the projection argument to mSqliteDatabase.query. getAllNotes asks for every key including KEY_TYPE and KEY_DECTOR. getAllQuestion and getDiary leave those two out and filter by KEY_STATUS or KEY_ROWID. The array is called searchResult, but the results are the Cursor the query returns. That mismatch is the whole problem. The array is a list of columns, and the Android query API itself calls that parameter columns. So I rename the local to columns in all three methods, which matches the term a reader will meet in the API docs.

The scope is purely local. Each array is declared and used inside one method, so renaming it cannot affect callers, and I have to update only its declaration and its single use in each query call. I leave the column lists, the where strings and the moveToFirst handling in getDiary untouched, so the cursors come back exactly as before. I also leave the comment about the status column being text alone. Other spots in the class or project may use the same misleading name, and they probably deserve a look later, but I keep this change to these three methods.

No behaviour changes, so no new test is needed. Any existing test over these queries should keep passing unchanged. If I add a test, it should check that getAllNotes returns the type and dector columns, that the other two methods do not, and that getAllQuestion returns only rows whose status is "2".